When the game page starts a download, the player is asked about it in a dialog. If the player closes that dialog with the back key, no question appears for the next download. Every download should get its question, whether the previous one was answered with a button or dismissed with back.

The download listener on the activity's webView raises a confirmation dialog. Once it is closed with back, a later onDownloadStart shows nothing. The likely cause is that the activity remembers the open question, perhaps in a dialog field or flag, and only clears it from the button handlers. A cancel then leaves it set, and the next download is treated as if a question were still open. I still need to confirm how the activity tracks this. The cleanest fix is to clear that state when the dialog is dismissed, not only in the button handlers. Dismissal covers buttons, back and outside taps alike, so no path is left out. Adding the same reset to each button handler would miss any close path added later.

The test opens a game URL and takes the DownloadListener from the webView's shadow. It starts one download, cancels the latest AlertDialog and idles the main looper, since the dismiss callback may be posted. It then starts a second download and asserts that a dialog is showing again. This needs assertTrue and the DownloadListener import.